The bounce job class still uses raw collections throughout. The job list, the steps, the step-to-jobs map, the active file conversions and the conversion format list all carry no element types, so the code is full of unchecked casts and compiler warnings. Several names are also misleading: the conversions are called "bounces" and the export metadata is called a "snapshot". I want the class to be type-checked and readable, with names that say what things are, and with bounce behaviour left exactly as it is.

Today BounceJob keeps `jobs`, `bounceSteps`, `stepJobs` and `activeBounces` as raw `List`, `Map` and `ArrayList`. Every loop over them casts, either with `(List<BounceTask>) jobs` or `(BounceTask) i.next()`. The same happens with values it gets from other classes: `getTracks()`, `track.getDevices()`, `getStemTracks()`, and the `List` that `stepJobs.get(step)` returns. The comparator field `sortOrder` and the conversion `list` are raw too. The code works, but every cast is an unchecked assumption, and the compiler cannot catch a wrong element type being put in. The cause is simply that nothing declares the element types, here or in the collaborators that hand the lists over.

My plan is to give each field and local its real type: `List<BounceTask>` for the jobs, `List<BounceStep>` for the steps, and `Map<BounceStep, List<BounceTask>>` for the step mapping. Active conversions become `ArrayList<FileConversion>`, the formats become `List<AudioFormat>`, and the comparator becomes `Comparator<BounceStep>`. With those in place, the casts can go. Adding `@SuppressWarnings` would silence the warnings but keep the blind spots, so I'd rather fix the types at the source. That source reaches outside this class. `Track.getDevices` and `StemManager.getStemTracks` need to return typed lists, and `BounceTask.canJoin` should take a `List<BounceTask>`, because the grouping loop passes it `jobList`. I'm not sure `getTrackBank().getTracks()` already returns a typed iterable, so I still need to look at it before I drop that cast. `getJobs()` is public, and its return type becomes `List<BounceTask>`. Raw-typed callers still compile, but I should check them anyway.

While I'm in here, I'll fix the names. The `activeBounces` entries are `FileConversion` objects, so the field becomes `activeConversions` and `pruneFinishedBounces` becomes `pruneFinishedConversions`. I'll also update the comment that mentions the old name. `settingsSnapshot` and `createSnapshot` really build an `ExportMetadata`, so they become `metadata` and `createMetadata`. The smaller names change too: `openOpeningError` becomes `openingError`, `plug` becomes `device`, and `list` becomes `formats`. Inside `createMetadata`, the local copy `currentProject` adds nothing because `project` is a final field, so I can read the field directly.

There are two casts that are not plain generics cleanup, and I have to check them. One is `setActiveBounce((BounceJob) null)`, and the other is `BounceTracker.forProject((EngineObject) project)`. If either method is overloaded, removing the cast could make the call ambiguous or pick a different overload. I need to confirm there is one candidate for each before I drop them. The lambda in the engine setup captures the local `stepJobs`, which shadows the field. The local keeps the same name, and it now has a typed `get(0)`, so the captured value does not change. The format switches still add nothing for a value with no matching case.

None of this should change behaviour. The steps are still sorted by `getOrder` and attached in order, disposed in reverse, and conversions are still pruned when they are aborted or reach full progress. Failure still finishes every job that is not done, and the latch is still counted down once.

For tests, the class should compile without unchecked warnings. Beyond that, I want existing or new tests to cover several behaviours. Jobs must still group into steps through `canJoin` by pass. Enabled encoders must produce the same formats. The missing-plugin count must still be computed over track devices. Progress must still prune finished conversions and complete once all steps are done and `finishedFiles` reaches `extraJobCount`.